On the report dashboard, picking a district with no talukas leaves the previous district's talukas in the taluka spinner and the old taluka name on screen. This lets a user report against a wrong, stale taluka. An empty result should clear both. The district-loading cursor is also left open and should be closed.

Today showBlockData fetches showBlockList from masterAdepter.getBlocklist1(distname). It builds a new ArrayAdapter for selecttaluka_Spinner only when that list is non-empty. With an empty result nothing happens, so the spinner keeps the old district's talukas and txt_talukaNm keeps its old text. My fix adds an else branch that sets the spinner's adapter to null and clears txt_talukaNm. I could set an empty ArrayAdapter instead, but a null adapter is simpler and shows the same blank state. I still need to check that no selection listener or later read of selecttaluka_Spinner assumes an adapter is present.

Two small fixes go along with this. The district loader reads cursor c and never closes it, so I close it after the district list is built. In the lb-name setter, the loop copies arrayList into categoires, but setItem is then passed arrayList and the copy goes unused. I pass categoires instead. A test should pick a district with talukas, then one with none, and check that the taluka spinner is empty and the taluka name is blank.